The maximum trip wait setting in AppConfig is called maxTripWaitMinutes, but the trip planner adds it to the waiting window as seconds. Anyone who tunes it from its name would set a window 60 times too small or too large. The setting should be named for the unit it is really used in, with the current waiting behaviour left exactly as it is.

In the planner's leg-joining code, the window is built by setting waitTime to a leg's sStartTime. For a leg with an onward leg already set, the time comes from editNextEarliestTrip() instead. The code then calls Calendar.add with Calendar.SECOND and the sum of dCost and AppConfig.maxTripWaitMinutes. So the config value is read as seconds. The comment agrees: 08:05:00 plus a dCost of 1200 and a wait of 300 gives 08:30:00, which only works out in seconds. The stored value, 60*8l, is 480, so today the wait is 480 seconds. The name is the only thing that is wrong.

I could instead keep the name and convert minutes to seconds here. That would multiply the window by 60 and change which legs addNextLeg is offered, so it is not a pure fix. Renaming the field to maxTripWaitSeconds and leaving 60*8l untouched keeps behaviour identical. Both window calculations in this file and the comment that names the field need the new name. Any other readers of the old field elsewhere in the project still need a look, since a field rename breaks them at compile time. A test should pin down that a leg starting at exactly start time plus dCost plus the wait is still skipped, because the check uses !after(waitTime), and that one second later is offered to addNextLeg.